The session package still exposes unreadable type names such as a0_2, s0_2 and a2_2 for the session callback, state and update types. Anyone implementing or reading NoOpSessionCallback cannot tell what it handles. It should use meaningful names, with the state typed as CameraX's Config.

NoOpSessionCallback implements a0_2. Its a() returns null as an s0_2, b() takes an a2_2 update and ignores it, and c() takes an s0_2 state and ignores it. In the companion forwarding interface, s0_2 has the shape of androidx.camera.core.impl.Config. It has containsOption, retrieveOption, getPriorities, listOptions, getOptionPriority and findOptions, plus Option and OptionPriority types. So the state type should simply be Config, and the callback and update interfaces get descriptive names, SessionCallback and SessionUpdate. Wrapping Config in a local alias would only add another opaque layer.

Behaviour stays the same. a() still returns null, so the class comment about callers coping with a null state still holds. The callback interface, the update type and every other user of a0_2, a2_2 and s0_2 probably still need the same renames to compile. A test should check that a() returns null and that b() and c() accept arguments, including null, without throwing.